The audio file-name helper is misnamed: `ResourceDownloader.urlToClassName` returns a stored file name, not a class name. Callers and local variables named `className` mislead readers about what they hold. Callers should use the real file-name lookup directly, and the naming should say "file name" throughout.

Right now `ResourceDownloader.urlToClassName` only forwards to `getFileNameFromUrl`, which returns the last path segment as "name.ext", or "" when there is no extension. There is also a Kotlin extension `URL.urlToClassName()` that does the same. In this click handler the result lands in a `className` variable, which then goes to `SoundPlayer.soundFileExists` and `SoundPlayer.play`. The name suggests a class lookup that never happens. I'll call `getFileNameFromUrl` directly and rename the local to `fileName`. I'm deleting the alias instead of keeping it as a deprecated shim, because a shim would keep the misleading name alive.

The behaviour should stay the same. The audio URL still comes from position 0 of the list, a malformed URL still throws from `URL`, and playback still depends on the file already existing. One quirk I'm leaving alone: a URL with no extension gives "" rather than null, so the null check doesn't catch it. Removing the alias means every caller has to move as well, including LanguageSelectFragment, NumberOrderListener, ShapeOrderRecallHandler and TestReportFragment. The extension becomes `toFileName`, and its import in NumberOrderTwoHandler has to follow. The StartTest assertion should call `getFileNameFromUrl` and still find the cached wav file.